The memo editor's back button still reads photos from the app's `currentMemo` field. Other screens now keep the memo being edited on `chargeOrderAlt`. Because of that mismatch, the back button can wrongly decide whether the memo changed. It should compare against the same memo the save path uses, so it cancels or prompts correctly.

Today the back listener runs `hideKeyboard`, then builds a string of plan ids by concatenating `getPlanId()` for each photo in `activity.app.currentMemo.getPhotos()`. It compares that string with `activity.photoIds`. If the content, the privacy value and the photo ids all match their originals, it calls `handleAction("cancel")`. The save runnable and the upload handler now read and append photos through `app.chargeOrderAlt`. If this listener still reads `currentMemo`, it looks at a different object than the one the edits go into. Newly uploaded photos would then never count as a change.

The fix is to read from `chargeOrderAlt.getPhotos()` in both the loop bound and the loop body, and keep the comparison logic exactly as it is. One edge case: the upload handler creates the list when it is null, but this loop calls `size()` directly, so a null list would still throw here. That probably needs a separate look. A test should add a photo through the upload path, press back, and check that the listener does not take the cancel branch.